The coupon exchange entry view still inflates its layout through the `app.resources2.CouponLayout` wrapper, while the rest of the coupon UI now refers to resources through the app's generated `R` class. This view should use `R` too, so that coupon views resolve resources the same way.

At the moment `ExchangeEntryLayout` sets vertical orientation in its `init` block and then inflates `CouponLayout.coupon_exchange_entry` into itself. That id comes from the `app.resources2` indirection. Nearby code such as `CouponCardView` is moving its layout and color references over to `com.torlanix.R`. I'm switching this one as well, to `R.layout.coupon_exchange_entry`, and importing `com.torlanix.R` in place of `CouponLayout`. I'll keep `ViewIds` for the view bindings for now, because the card view still looks up child views through `app.resources2.ViewIds`. Moving those ids is a separate step.

The only thing that can break here is resolution: `coupon_exchange_entry` has to exist as a layout in the module that owns `com.torlanix.R`. I should confirm that, and also check whether `CouponLayout` is still used anywhere else or can go. A simple inflation test would be enough: construct the view, then check that `gotoCouponExchangeView` and `gotoCouponExchangeArrow` bind without error and carry their click listeners.